The keyboard's sound methods on GameState are named markChanged, startHold and markTyped. From those names you would think they track state or typing, but all they do is play key sounds. Callers like the delete key's hold listener read misleadingly. They should be renamed so each name says which sound it plays.

In HoldListener.touchDown, the delete key calls GameState.getInstance().startHold() before delegating to ClickListener.touchDown and setting owner.deleteHeld when handled. Despite its name, startHold does not start any hold. It only plays keyDeleteSound when soundEnabled is on and the sound is non-null. The actual hold state is the deleteHeld flag on the owner. markChanged and markTyped have the same problem: they only play the standard and spacebar sounds. The class comment here repeats the misleading name, so anyone reading it would assume GameState tracks the hold.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. startHold becomes playDeleteKeySound, markChanged becomes playKeySound, and markTyped becomes playSpaceKeySound. Every listener call site updates with them, and so do the comments in HoldListener and SpaceListener. Behaviour must stay identical, including the call order before super.touchDown and deleteHeld being set only when handled. A test should check that pressing delete plays the delete sound once when sound is enabled, plays nothing when it is disabled, and still sets deleteHeld.